The op 379 protocol class carries the name Op379Scene, but it is not a scene. It is the request/response wrapper, and the real scene is LiveOperationActivitiesScene. Anyone reading the live activities code must know the opcode to tell the two apart. The class should get a name that says which feature it serves and what role it plays. Behaviour must not change.

Right now LiveActivitiesManager handles cmd id 379 in its net-scene-end callback. It casts the finished scene to LiveOperationActivitiesScene and reads its public packet field, which is typed Op379Scene. That class extends SceneReqResp and holds a LiveOperationActivitiesRequest and a LiveOperationActivitiesScene response. So the "Scene" suffix on the wrapper is misleading, because the actual scene sits next to it. The class is moving and getting a name that follows the feature, not the opcode. I am choosing a protocol-style name because the class lives in the protocol package. Its Javadoc still talks about callers getting the base ProtoScene and having to cast, and I leave that as is for now.

This is a pure rename, so every reference has to move with it: the field declaration and import in LiveOperationActivitiesScene, plus the import and the local variable type in the manager. The errType check and the live-id filtering on the response are untouched. Other users of the old name probably exist and still need a search. Compiling is the real test. Any existing coverage of the 379 response path should pass unchanged.